AddonInfoViewModel's string resources, decoded dialog arguments and selected state can only be reached through generated getters. Code outside Kotlin that binds the add-on info dialog needs to read them as plain public fields, the same way it does for the other dialog view models.

Right now `resources`, `args` and `selected` are ordinary Kotlin `val`s. Each one compiles to a private backing field plus a getter such as `getResources()`. Kotlin callers see no difference, but JVM-level code that expects a public field finds nothing. The sibling view models are getting the same treatment for their flows. BookingCancelViewModel, for instance, is exposing `resources` and `isButtonProcessing` that way, so this one should match. I'm annotating all three with `@JvmField`. Unlike those siblings, `args` is included here.

`@JvmField` is allowed here because each property is a final, non-private `val` with an initializer and no custom accessor. The fields become `public final`, and Kotlin usage stays the same. The getters disappear, though, so I still need to check for any Java or reflective caller that uses `getArgs()`, `getResources()` or `getSelected()`. A test should assert via reflection that the three public fields exist and the getters don't.